Imports from the commons extensions package are out of order in several screens, including the product detail fragment. Most often showSnackbar sits above showServerBusyError. Put them in lexicographic order so linters and IDE import optimisation stop flagging these files and future changes produce cleaner reviews.

In this fragment the extensions imports run alphabetically until showSnackbar, which comes before showServerBusyError. Sorted lexicographically, "showSe" comes before "showSn", so the order is wrong. The same slip shows up in the sign-in activity, the pickup address row, the wallet history screens, the guest activity and the category fragment. In some of those, isNetworkAvailable, putPair and getUserModel are misplaced too. My guess is that the imports were added by hand instead of through the IDE's optimise-imports. The fix is to move showSnackbar below showServerBusyError here and apply the same reordering in the other files.

This is only a reorder. No import is added or dropped, and the code behaves the same. I'm not grouping or wildcarding the imports, because that would make the diff larger and clash with the existing one-per-line style. The thing to verify is that the project compiles and that the lint or ktlint import-ordering rule, if there is one, no longer reports these files. Other files probably have the same problem and still need a look.